Tapping submit on the log book screen crashes the app if the doctor or brand lists have not finished loading, or if a spinner position has no matching entry. Submitting also goes through when the brand is still on its placeholder. The user should instead be told to select a doctor or a brand, and nothing should be posted until a real brand is chosen.

The submit handler in `LogBookActivity` uses each spinner's `selectedItemPosition` directly as an index into `doctorList` and `brandList`, then force-unwraps `doctorCode` and `brandcode`. The comment already says positions only line up once both loads have filled the lists. Before that, or whenever the position falls outside the list, the lookup throws, and a null code also throws. The doctor is checked for empty or "xx", but the brand never is, so a placeholder brand goes out with the post.

I'll read both codes with `getOrNull` and fall back to an empty string. Then a missing entry follows the same path as the placeholder: empty or "xx" means "not selected". The doctor check already covers this. For the brand, I'll add the same empty/"xx" test before the network check, with a "Please select brand." toast. Placing it inside the non-empty comment branch keeps the comment rule first. The `doctorId` lookup still indexes directly; it runs only after a real doctor code has been read, so the index is valid there. Tests should cover: submit with empty lists, a brand placeholder, and a valid selection that still reaches `postComment`.